The binding implementations for the record list, about, feedback, modify-time and upgrade screens match variable and field ids against bare integers, such as 4 for the view model and 0 for a whole-object change. These numbers mean nothing to a reader. They also break silently if the generated id table is renumbered, for example when a new binding variable is added. The bindings should match against the app's named binding ids, so they stay correct and readable as variables change.

In the record-list binding, setVariable treats variableId 4 as the RecordViewModel. setViewModel marks the view-model dirty bit 0x4 and calls notifyPropertyChanged(4). The two change handlers, onChangeViewModelMDatas and onChangeViewModelScrollPosition, set bits 0x1 and 0x2 only when fieldId equals 0. The 4 is only correct while the ordering of the BR id table happens to give viewModel that slot. If the generated ids shift, setVariable stops recognising the view model. It returns false, the view model is dropped, and notifyPropertyChanged reports the wrong property. Nothing fails to compile, so the mismatch would go unnoticed. The 0 corresponds to the whole-object id, BR._all.

I'll import com.lorririx.battery.BR and compare against BR.viewModel and BR._all. The other binding impls get the same treatment, including the comment in the upgrade binding that still says id 4 is viewModel. A shared constant class would just copy the numbers again, so the generated table should stay the single source. The dirty-flag bit values stay as they are. They are positions local to this class, not BR ids. The class doc comment describing bits 0–3 still holds. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that a whole-value change on mDatas or scrollPosition still marks the binding dirty. The remaining impls not yet converted probably need a look for leftover literals.